Merging cloud config extras for an event can fail when a stored record exists but carries no extras. In that case the merge should treat the old extras as absent and keep the incoming array, not abort. Today the update silently fails.

In mergeExtras, the code fetches the stored DataRecord for the event through ConfigManager2 and reads an array out of oldRecord.extras. It guards against a missing record but not against a record whose extras field is null. When extras is null, the optJSONArray call throws a NullPointerException inside the try block. What the catch then does is not visible here and still needs a look, but either way the new array never reaches mergeArrays and the merged payload is lost.

The simplest fix is to widen the existing ternary so a null extras yields a null oldArray, just as a null record already does. That reuses whatever null handling mergeArrays already has for oldArray, which I should still confirm. I prefer this to changing DataRecord to always build a non-null extras, because other code may rely on extras being null. A test should store a record with null extras, call mergeExtras, and check that the result holds the new array unchanged.